The item click handlers in CategoryDetailActivity, and in the other list and grid screens, use the generic parameter names arg0, arg1, arg2 and arg3. The handler bodies do index arithmetic on these values. The list view subtracts one for its header row and the grid uses the position as is. With those names, it is hard to see which argument is the clicked position and which is the row id. Rename the parameters to the standard parent, view, position and id so the indexing logic reads clearly. Click behaviour must stay exactly the same.

In CategoryDetailActivity, jingXuanLv and jingXuanGv each have an anonymous OnItemClickListener whose onItemClick takes (arg0, arg1, arg2, arg3). Only arg2, the clicked position, is actually used. The list handler reads goodsList.get(arg2 - 1), because the list view counts a header row, and passes the raw arg2 to showDialog(1, ...). The grid handler reads goodsList.get(arg2) and passes arg2 to showDialog(2, ...). Both branch on whether the stored uid is empty and whether the item's isfanli is not "0". Guests on a rebate item get the dialog. Everyone else goes to BuyActivity with the price hint, the title, and the mobile url with the uid appended.

The problem is readability, not behaviour. A reader has to remember that arg2 is the position before the "- 1" makes sense. The existing comments even have to spell out "adapter position arg2" to explain the offset. The same pattern repeats in JuPianYiActivity, AdvertisementActivity, PinpaizhuanquActivity and GuangJieActivity, so I am renaming the parameters the same way in each of them. That way these listeners all read alike.

I am using parent, view, position and id because those are the names AdapterView.OnItemClickListener uses in its own documentation. Anyone who knows Android reads them at once. I considered pulling the header offset into a named local or a helper. But this task is a pure rename, and changing the index arithmetic would risk shifting clicks by one row. So every "- 1" and every bare index stays exactly where it is now. The spacing inside goodsList.get(position ) also stays, so the text barely changes. The comments that cite arg2 get reworded to say position, so they keep matching the code.

The main edge case is the pairing between the two handlers and showDialog. showDialog gets the raw position, not the list index. Per the comment in JuPianYiActivity, type 1 means the position came from the list view and must be shifted by one. A rename cannot break that, as long as I do not touch the values passed. Nothing in the bodies uses arg0, arg1 or arg3, so renaming them to parent, view and id conflicts with nothing inside these bodies. I still need to check that no field or enclosing local called parent, view, position or id is referenced in these bodies. The new parameter names would shadow it.

The other thing to watch is that no arg2 is left behind. It appears in several places per handler: the isfanli check, the showDialog call, the price hint and the mobile url. A missed one would fail to compile, since arg2 would no longer be declared. So the compiler guards against a half-done rename. The real risk is accidentally editing an offset while retyping those lines.

Since behaviour must not change, a test should pin down the mapping. Tapping the first data row of jingXuanLv (position 1) should open BuyActivity with goodsList index 0's ispg and mobileurl plus the uid. Tapping grid position 0 should use index 0. With no uid and a non-"0" isfanli item, the login dialog should show with types 1 and 2 respectively, and the raw position should be passed through. Similar checks apply to the other screens, for example that PinpaizhuanquActivity still reads mSrcGoodList at position - 1.